The helper that POSTs form params to the shop's API lives in an unreadable package and class, d.f.c4, with a method called a. Every payment screen and the version check depend on it. Give it a descriptive name and place it alongside the other networking code under app.net, so call sites read clearly.

Right now c4 holds a static apiUrl and one method, a, that builds a POST HttpRequest to apiUrl plus a path and executes it. MainActivity's version check sets c4.apiUrl from the "api-url" field. The Alipay activity and the Alipay bridge handler call c4.a with TradeType.ALI_TRADE_DATA.path, params, an Authorization header and a callback. MainActivityTest asserts on c4.apiUrl. The names say nothing, and the class sits apart from HttpRequest and ResponseCallback even though it only wraps them. I'm moving it into app.net as ShopApi, with a method named post. That also lets me drop its imports of HttpRequest and ResponseCallback, since those become same-package classes.

I'm keeping it a rename rather than changing behaviour. The static apiUrl and the method's parameters stay the same, so every caller just swaps the import and the call. The callers are this activity, the bridge handler, MainActivity and the test. I'll also tidy the import ordering in the payment files I touch. Probably nothing else references c4, but I'll search to confirm before deleting it. The existing test should keep pinning that the version check stores the installed api-url on ShopApi.apiUrl.